The notification permission screen mishandles some cases. Below Android P, after phone state is settled, the Continue flow still tries to ask for call log access, which that screen only tracks on P and newer. The lock-screen notifications check mark is never refreshed with the others. If the user denies a permission, the flow keeps going on its own. A denial should stop the automatic sequence until the user presses Continue again.

Today the Continue chain tries each permission in turn. When READ_PHONE_STATE is not askable, it calls checkPermissionAskable for READ_CALL_LOG on every SDK. The refresh code, though, only updates call_log_chk on Build.VERSION_CODES.P and above. I will guard the askability check with the same version condition, so older devices fall straight through to the notification listener step. The refresh routine sets phone, call log and notification access marks but not notification_lock_screen_chk. I will set it from lockScreenNotificationsEnabled() there. That helper probably already exists in this class and needs a quick look.

In onRequestPermissionsResult, when a non-empty result arrives and grantResults[0] is not PERMISSION_GRANTED, I will clear hasPressedContinue. That way the automatic chaining, which probably keys off that flag, stops after a refusal instead of jumping to the next prompt or settings page. Pressing Continue again resumes it. Empty result arrays keep the current path of only refreshing check marks, and the READ_SMS grant still calls setReadMmsGranted. Tests should pin down three things. Below P, Continue never requests READ_CALL_LOG. A denial leaves hasPressedContinue false and triggers no further request. The lock-screen check mark matches the real setting after a refresh.